The shared `Article` composable's parameter names no longer match the rest of the codebase. `imageResource`, `labelBackgroundColor`, `dateText` and `onClose` should become `image`, `labelColor`, `timeInfo` and `closeAction`. Every caller, including the baby texts screen, must keep compiling and behaving the same after the rename.

`BabyTextsFragment` collects `vm.textsState` and renders `Article`. It passes the title's image resource, a localized label, the label color, the formatted time info, the text, the advertisement and the ad logic provider. Its close callback calls `resetStatusBarAndClose()`. Renaming `Article`'s parameters breaks this call, because it uses named arguments. I only rename the arguments here; each keeps the same value expression. The nullable chains such as `texts.timeInfo?.timeInfo()` and `texts.title?.title()?.let` stay as they are. I am not adding deprecated aliases or overloads under the old names, since that would leave two ways to call the same thing.

Other callers of `Article`, and probably any previews, need the same rename. I still have to search the project for them. The old and new types should match. A nullable `timeInfo` fits the nullable result passed here, but I still need to check that. The screen should look the same. A UI test could check that the close action still resets the status bar and closes the fragment.